In the live room, the lottery sheet and guard screens open with rows that are empty. Guard options show no name or price. Bet amounts, odds, drawn numbers, the bets waiting for confirmation, bet records and play rules are all blank, so the sheet cannot really be used. Each row should show its own item: guard name and price, the amount, the bet with its odds and stake, drawn numbers, the record's issue, selection, cost and status, and the rule text. Guard, amount and odds rows should also show whether they are picked. The class comment should describe the new behaviour.

Today `ChipAdapter.convert` only handles clicks. For `caseId` 5 (bets to confirm) and 12 (mute list) it passes the bound row to `onItemClickListener`, which wires the row's delete button. Every other case gets a `RowClick` on `itemView`. Nothing sets any view from the item, and the class comment admits this: the item layouts carry no views of their own yet, so rows show no item text. The lists work mechanically but show nothing.

I'll add a private `fill(holder, item)` step that switches on `caseId` and call it first in `convert`. It has to come first because the case 5 and 12 branch returns early. Case 5 then gets its text before the listener wires the delete button, and the click behaviour of every case stays as it is. Keeping a single branch on `caseId` matches how the sibling adapters being filled alongside this one bind their rows. Splitting into one adapter per case would touch every screen that builds a `ChipAdapter` with a case number. That is too broad for what is really a missing-content problem.

Each case casts the item to the type its list carries:
- Case 3, a `GuardItem`: name, plus price through `MoneyFormat.format`.
- Case 4, an `AccountItem`: the amount, prefixed with "x" when its type is 1, which marks a multiple.
- Case 5, a `BetItem`: type name, bet name and "@" odds on one line, and the stake through `MoneyFormat`.
- Case 6, a `BetFlagItem`: info and odds.
- Cases 7 to 9, the drawn numbers: `String.valueOf(item)`, so they work whatever boxed or string type the lists hold.
- Case 10, a `BetRecord`: issue, selection, formatted cost and the analyse status.
- Case 11, a `LotteryLine`: name, and its description through `Html.fromHtml`, since the rule text carries markup.

The selectable lists (3, 4, 6) colour `itemView`: `0xffff4e6e` when the item's flag is set, a translucent `0x33ffffff` otherwise. Both colours are always set explicitly, so a recycled holder never keeps a stale highlight. Cases outside 3 to 11, including the mute list, fall to `default` and stay unfilled.

A few risks need care. A list whose items are not the cast type will throw `ClassCastException` at bind time, so I need to check the type each screen passes for each case number. `Html.fromHtml` will fail on a null description. The rules probably always come with one, but that should be looked at. The single-argument `fromHtml` is deprecated on newer API levels but still works. `holder.setText` needs the ids to exist in the item layouts. The layouts currently have no views, so `tv_guard_name`, `tv_guard_price`, `tv_lottery_account`, `tv_confirm_name`, `tv_confirm_account`, `tv_odds_info`, `tv_odds_value`, `tv_open_number`, the `tv_record_*` views and the `tv_rule_*` views have to be added to the matching layouts. Cases 7 to 9 all use `tv_open_number`, so all three layouts need that id.

The new imports point at several packages: `app.model`, `bean`, `data.model.live.bean.room`, `format` and `model`. I'll confirm each class lives where the import says, and that `R` resolves from `com.quanelin.myframe`. The class comment should now say that cases 3 to 11 show their item in the row.

A test should bind one row per case and check the shown text. It should cover the "x" prefix only for type 1 and the "@" odds format in case 5. It should check both background colours by flag, including when a holder is rebound from a flagged item to an unflagged one. It should confirm that rule markup renders rather than showing raw tags. Finally, it should check that case 5 still reaches its listener and that the other cases still get a row click.